Hiding the full-screen dish picture is written out twice: once when the double-tap listener closes it, and once in MyDishInfo when the view reloads for another dish. Both must clear the visible flag and take the picture off the window, or the next double tap stacks a second overlay. Keeping two copies in step invites drift.

Today the double-tap listener, on a tap while dishInfo.overlayVisible is true, sets that flag to false and removes dishInfo.overlayImage from its parent ViewGroup, then returns false. MyDishInfo does the same two steps by hand when it reloads and finds an overlay visible. If one copy ever drops the removeView, the image stays attached and the next double tap adds another on top. So I give MyDishInfo one package-private method, hideOverlay, that does both steps, and call it from both places. It belongs on the activity because the activity owns the flag and the image view. The listener keeps its early return false and the keyboard hiding before it.

Edge case: the cast of getParent() assumes the image is attached while the flag is true. That invariant is unchanged. A test should double-tap to show, double-tap to hide, double-tap again, and expect exactly one overlay attached.